The test harness's text lookup inside a dialog returns the first view whose text matches. When a dialog's title and one of its buttons share the same label, tapping that label hits the title instead of the button, so tests that drive such dialogs cannot press the button. Tapping by label should reach the button.

Right now the lookup in AppHarness starts at the dialog's decor view and walks the view tree. For every TextView it compares either the hint or the text to the wanted string, depending on the hint flag, and returns the first match it meets. A Button is also a TextView, so a title with the same label, met earlier in the walk, wins. A title like that is probably not clickable, so the tap does nothing. That is likely what trips up new tests for the exit, pay and login dialogs. The pay dialog in particular has a "支付" label that could well appear twice.

I don't want to make callers pass a view type. Instead the walk returns a matching Button as soon as it finds one. Otherwise it remembers the first plain TextView that matched and returns that only after the whole tree has been searched. Lookups where only a label matches, such as showing("退出游戏") or hint lookups for typing, still work. They now visit the full tree before returning, but the first match is still the one returned. A test should pin down that a dialog whose title and button share text gets tapped on the button.